The chat room mic-queue dialog no longer builds against the updated shared state-observer base class. Its observers (the wait-seat list load, auto-mic, mic up/down request and remove-from-waiting-seat) declare nullable type arguments, which the base class now appears to reject. I want the dialog compiling again without any change in how it reacts to results, including null ones.

Right now `ChatRoomMicQueueListDialog` subclasses `IStateObserver` with nullable type arguments: `ArrayList<ChatRoomWaitUserData>?` for the wait-seat load, and `Any?` for `SetAutoMicObserver`, `RequestMicUpAndDownObserver` and `PostRemoveWaitingSeatObserver`. Each one overrides `onDataChange` with an already nullable parameter. So nullability is expressed twice. The base class now probably bounds its type parameter to non-null types and makes only the data parameter nullable. That would explain why these declarations stop compiling. The other screens that use this observer are moving the same way, so I am not doing anything special here.

The fix is to pass non-null type arguments and leave every `onDataChange(data: ...?)` signature as it is. Null can still arrive, and the existing handling stays put: a null wait list leaves the current list and count alone, while an empty list still updates them. I could suppress the error or cast to get around it, but that would just hide a mismatch that every caller has to deal with anyway. A test should check four things. A null load result keeps the displayed list and count. An empty list clears them. A mic up/down response triggers `loadWaitQueue`. The remove-waiting-seat observer reloads the queue only when a target uid is given.